The shared image-loader accessor in the volley helper package has an unclear name, `b_2.a()`, and every activity that loads thumbnails or profile images calls it. Readers can't tell what it returns. It should have a descriptive name so image-loading code reads clearly, with no change in behaviour.

In this activity the link profile thumbnail is set through `linkProfileImage.setImageUrl(..., com.android.volley.a.b_2.a())`. The entry buttons fetch their thumbnails with `b_2.a().get(url, ImageLoader.getImageListener(thumb_image, 0, 0))`. From how it is used, `b_2.a()` hands back a shared Volley `ImageLoader`, but neither the class name nor the method name says so. I rename the holder to `ImageLoaderHolder` and the accessor to `getImageLoader()`. That is a pure rename: the same loader instance is returned, and the listener arguments stay as they are.

A rename means every caller has to move together or the build breaks. That covers this activity, `DecoSelectActivity`, `FanMessageDetailActivity`, and `ComposeMessageHandler`, which imports the class directly and needs its import updated too. There are probably other call sites as well. I'll grep for `b_2` across the project so nothing is left behind. No new test is needed beyond a successful compile. Existing image loading should still display thumbnails and profile images exactly as before.